The view classes build their form inputs by handing the HTMLInput constructor bare integers such as 1, 4 or 10 to select the input type. A reader cannot tell which is a button, a hidden field or a text box without looking it up, and a mistyped number goes unnoticed. The type at each call site should be readable by name, with no change to the HTML that is produced.

In SendDocPopUpView the Done button is currently made with new HTMLInput(1, HTMLBUTTON_DONE, ...). Many sibling views follow the same pattern: 1 for the Done, Cancel and preview buttons, 4 for CreateAccountView's hidden in_hi_* fields, and 10 for the text inputs in NewLinkPopUpView and CreateAccountView. What each number means is known only to HTMLInput. I replace every number with a named constant from the shared htmlelements package, HTMLInputTypes.BUTTON_TYPE, HIDDEN_TYPE or TEXT_TYPE. I prefer this to adding a one-line comment at each call site, because the constructor signature stays the same and every view gets the same change: the renamed argument, plus one import in every view but CreateAccountView.

The constants have to hold exactly the integers they replace. Otherwise a button quietly renders as some other kind of input. I need to check that each constant matches the value it stands for. A useful test renders the Done input in this view and confirms that its type attribute, name, value and onclick are the same as they were before the change.